The contest ranking screen has two problems. When another page of rankings loads, the new entries are added to the shared ranking data, but the list and the top-three section never update, so users don't see them. The screen also loads an interstitial ad on every resume but never shows it, and its tap counter is never read. Users should see each new page in both the list and the top three. Users without premium should see the loaded interstitial on every second comic tap, and the comic should open once the ad is closed.

When a page arrives with content, the fragment stops the refresh indicator, appends `data.content` to `AppApplication.contestRankings` and switches to the data view. It never re-applies the cache to the adapter or rebinds the top three, so the screen keeps showing the earlier data. `initViewData` probably already builds both from the shared list. Calling it right after the append, and before the views are made visible, should show each new page. An empty page still only changes the loading state, and that behaviour stays.

The ad problem is similar. `onResume` calls `initAds`, which stores an interstitial in `mInterstitialAd` or resets it to null if loading fails. But `moveToComic` calls `onInterAdDismissed` right away and then increments `countClick`, so neither the ad nor the counter does anything. I'll increment the counter first. When it is even, an ad is loaded and `AppApplication.boughtPremium` is false, I attach a `FullScreenContentCallback` and show the ad. Every other tap opens the comic directly.

The other comic fragments show an ad on every tap, and there is a new shared interstitial manager I could use. I'll stay with this fragment's existing `initAds` and `mInterstitialAd`, because the load-on-resume path is already here and the change stays local.

A few edge cases need care. I capture the ad in a local and null the field before calling `show`, so a quick second tap can't reuse an ad that has already been shown. On dismiss I call `initAds` so the next even tap has an ad, and then `onInterAdDismissed` to open the comic. If the ad fails to show, the comic must still open, so that callback also calls `onInterAdDismissed`. The comments that describe the old behaviour in `moveToComic`, `onResume` and the page handler need updating.

Tests should cover the following:
- A non-empty second page updates both the list and the top three; an empty page leaves them alone.
- An odd tap opens the comic immediately.
- An even tap with a loaded ad shows it, and the comic opens only after dismissal, followed by a reload.
- A failure to show still opens the comic.
- Premium users and taps with no loaded ad always go straight to the comic.